Haze styles have a noise factor, but the fallback strategy ignores it. On software canvases, in preview, and on platforms without RenderEffect, each visible area only gets its tint over the content, so a style that asks for grain looks plain there. An area with no tint but a positive noise factor is skipped entirely. The fallback should cover each visible area's shape with noise at the area style's strength, or the node's strength when the area leaves it unset. It should leave everything outside the shape alone, so that the fallback matches the blurred path apart from the blur itself.

FallbackStrategy collects, for every visible area, a flat run of three entries in `areas`: bounds, shape and resolved tint. The tint falls back to the node style's tint when the area's is `ColorValues.UNSPECIFIED`. The equality check against the previous list decides whether to invalidate. `draw` steps by three, skips any area whose tint is unspecified, and otherwise clips to the shape's path and calls `drawColor`. Noise never enters the picture, so it is neither drawn nor noticed as a change.

I'll resolve the noise the same way RenderNodeStrategy is going to. The area's `noiseFactor` wins when it is zero or more, otherwise the node style's applies. I'll append it as a fourth entry per area. Because it sits in the list, a change in noise alone makes `visible` differ from `areas` and triggers a redraw without any extra bookkeeping. The draw loop then steps by four. The skip condition becomes "tint unspecified and noise at or below zero", so an untinted but noisy area still gets clipped and drawn. The `drawColor` call moves under its own tint check. The grain goes on top through a shared `HazeDrawing.drawNoise` helper, which does nothing for factors of zero or less. Sharing it keeps the grain identical to the RenderNode path instead of duplicating the shader setup. I'll also update the class comment and the field comment to mention noise.

Edge cases: a negative area factor means "inherit". An explicit 0 on the area turns noise off even if the node has some. A factor above 1 is probably clamped inside the helper's alpha computation. The loop casts the fourth entry to `Float`, which is fine because `noiseFactor` is a float that autoboxes when added.

The test should build a haze whose node style carries noise and whose child style defers it. It should draw once and check that a pixel inside the rounded area is no longer pure green. Then it should set the child's style to an unspecified tint with noise 0, redraw, and check that the same pixel is exactly green. That pins both inheritance and the explicit-zero override, and it confirms the change-detection path redraws. Pixels outside the shape, including one just inside the bounds but past the rounded corner, must stay white.